The return loading view model is hard to read and to use from the Kotlin loading screen. Its dependency is a generic holder rather than something that supplies the carrier repository. Its outcome stream is an untyped live data. The loading work is started through a launch call with unclear names. I want it to take a carrier repository source, to expose outcomes typed as return UI markers (carriers found, no suitable carrier, back pressed), and to start loading in a readable way.

Today `ReturnLoadingViewModel` stores a `DependencyHolder` as `repository`. It exposes a raw `SingleUpdateLiveData` named `events`. In its constructor it starts work with `I_2.s(q_2.g(this), null, null, new ReturnLoadingStateViewModel$1(this, null), 3)`, which is unclear. It probably launches a coroutine in the view model scope, but nothing about it says what the work is or what it posts. The Kotlin screen and loading code refer to the view model as `ReturnLoadingStateViewModel`, so they need an import alias to the real class name.

I plan to replace the holder with a source object whose `carrierRepository` hands back the `CarrierRepoImpl`. That cast throws if anything else is stored, so the DI wiring needs a look. I will type the live data as `SingleUpdateLiveData<ReturnUiMarker>`, rename it `result`, and start the load through a Kotlin function that takes the view model. The ordering comment still holds: `result` must be assigned before the load starts, because the load receives `this` and may post straight away. Every reader of `events` or `repository` has to move to the new names. A test should check that construction with a carrier repository posts exactly one of the three markers, and that `result` is non-null by the time loading begins.